The home screen still reaches the backend over plain HTTP. Its banner images, the search page, both notice links and the background requests for the product kind grid, the shop list, the long-image list, the carousel and the scrolling notice text all use "http://" addresses. The backend is meant to be reached over HTTPS, and the rest of the app is moving to it. Plain HTTP requests can be refused by the platform or the server, which leaves the home screen empty or broken. Every address on this screen should use HTTPS, with hosts, paths and parameters kept exactly as they are.

The home fragment builds its backend addresses inline as string literals. The banner loop asks the image loader for a loadfile address made from the image's file id followed by Constants.pic_key. When there is no file id, it falls back to a drawable. The search click opens BaseWebActivity with a search page address built from the values stored under "LON" and "LAT". The notice header and the "more notices" button both open the same notice page. In doInBackground, each request code passes a full address to a HomeAction method: getproductkindlist, ListShopInfoByServicesItem, showInfo, showAdvert and Notice/showList. All of these addresses use the "http" scheme, so the screen's traffic goes out over cleartext.

The cause is only the scheme prefix. Nothing about the host, path or query needs to change. The move to HTTPS is happening across the app at the same time: URLConstants.DOMAIN, DOMAIN2 and the API constants are switching to "https", and so are the inline addresses in CartFragment and MerchantInformationActivity. This file has to follow, or the home screen will be the one place still making HTTP requests.

I could route these calls through URLConstants.DOMAIN instead of keeping the literals. That looks tidier, but those constants point at a different host from the one this fragment uses. Switching to them would quietly send home screen requests somewhere else, and that is not what this task is about. So I will change only "http://" to "https://" in each literal and leave everything after it byte for byte the same. That includes the "user_latitud" path segment, the ".html" suffixes, the odd "notice/.html" path, and the way the file id and pic_key are appended. Pulling these addresses into shared constants can be its own cleanup later.

A few edge cases need care. The drawable fallback for a null file id is not a network address and stays untouched. The search address still uses the LON and LAT values, not str_lat and str_lon, as its comment says. BaseWebActivity receives the address through the "url" extra and should load an https page without trouble, but I still need to check whether it, or a network config, whitelists hosts or schemes. I also need to confirm that the image loader and the HTTP client behind HomeAction handle HTTPS, and that the backend serves every one of these paths over HTTPS. If even one endpoint has no certificate, that section of the screen will fail instead of loading.

Beyond this file, I will search the whole project for any remaining "http://" literals that point at the backend hosts. Links pasted by hand tend to be scattered, and one that gets missed defeats the goal. Addresses like the WeChat avatar check in CartFragment only compare a host substring and do not need changing.

A test should check that every backend address this fragment produces starts with "https://". It should also check that the rest of each string matches the earlier value exactly. For the search address, that means the LON and LAT values still land in the same path positions. For the banner image address, it means the file id and pic_key are still appended in the same order. A quick manual pass on a device should then confirm that the grid, shop list, long images, carousel, notice ticker and both notice pages all still load.